In the shopping cart's add-to-cart popup, a failed add never re-enables the add button, whatever error code the server returns. Users hitting an unexpected error are stuck with a dead button. Unlisted error codes should let them retry; the known codes should keep the button disabled and close the popup.

The failure handler toasts the message, posts an EventCenter event and then branches on errorCode. The re-enable condition demands errorCode == 501003 and also errorCode != 501003, so it can never be true. Every failure takes the else path, where the button stays disabled, and 501009 also refreshes the cart badge total. The comment above it says a failed add with no network response re-enables the button, but the condition never lets anything through. The intent is plainly the list of exclusions: 501020, 501009, 501003 and 1001 are the handled cases.

I'll drop the stray leading equality test rather than rearrange the branches. The other four clauses already express the rule, and the else branch, including the 501009 refresh, then stays as it is. The comment needs rewording to say that any unlisted code re-enables the button. I should check what errorCode holds when there is no network response, since that case probably now re-enables too. Tests should cover an unlisted code leaving addButton enabled, and each listed code leaving it disabled, with 501009 still refreshing the badge.